The sub-menu builder (makeSubMenu) gives compiler and IDE warnings. It casts layout params to RelativeLayout.LayoutParams in places where no cast is needed, and it computes an image width that nothing reads. This is part of a wider cleanup of the same warnings in the menu-building helpers. The goal is a warning-free makeSubMenu whose views and layout stay exactly as they are today. That makes real warnings easier to spot and the code easier to read.

In makeSubMenu, several views are built inside an apply block and then attached with a let. The title text inside titleRelativeLayout, the view added to result near the top, and the text view near the end are all attached this way, by calling addView(it, it.layoutParams as RelativeLayout.LayoutParams). addView has an overload that takes a plain ViewGroup.LayoutParams, so the downcast gains nothing. At most it adds a place where a ClassCastException could be thrown. The params these views carry are probably RelativeLayout.LayoutParams already, since the title block calls addRule on them, so RelativeLayout still gets the same object. Passing it.layoutParams directly keeps the behaviour the same and silences the warning.

In the image block, imageWidth is assigned from Prefix.displaySize.x, but only imageHeight is used after that. I still need to check the rest of that block for any later read of imageWidth before I delete it. Reading displaySize should have no side effect, so dropping the line probably changes nothing.

I am deliberately leaving the ids, the padding, the addRule calls and the order of the calls alone. The comments say that reordering them reorders the layout, so any restructuring beyond removing the casts could shift views. This matches the renames and magic-number cleanups being made in the sibling helpers. A check should confirm that the sub-menu screen shows the same view hierarchy and the same ids, rules and padding as before, with and without the image block.